The password keypad's layout setup and draw routine in PasswordKeypad use opaque local names: n, n2 through n14, s, and gl10 for the GL handle. Anyone adjusting dot spacing, key pitch, the cancel/delete row or the asset folder has to trace each number back to its expression before touching it. The comments even explain the maths in terms of these letters. I want the locals renamed so each one says what it measures, with the comments updated to match. Layout, asset loading and drawing must stay exactly the same on every screen size.

The constructor lays out four password dots, a grid of ten keys, and a cancel/delete row, all scaled by AppContext.scale. Each measure lives in a local called n, n2, n3 and so on, up to n14. The asset folder prefix is s, and draw() takes its GL handle as gl10. The comments already carry the meaning. n is the dot radius, n3 the dot spacing, n9 the key pitch, n5 the key radius, and n4 the extra height beyond the scaled design height. A reader still has to map every letter back to one of these while reading a formula. The problem is readability only. Nothing behaves wrongly.

So the work is a pure rename. Here is the mapping. n becomes dotRadius and n2 becomes highlightRadius. n3 becomes dotSpacing and n4 becomes extraHeight. n5 becomes keyRadius and n6 becomes keyHighlightRadius. n9 becomes keyPitch. s becomes folder. n10 becomes cancelX and n11 becomes rowY. n12 becomes padX and n13 becomes padY. n14 becomes deleteX. In draw() I rename gl10 to gl.

I considered turning these into static constants or fields. Most of them depend on AppContext.scale, and they are computed at construction. Hoisting them would change when they are evaluated. It would also widen the change beyond naming, so I keep them as final locals. I also leave the expressions in their current order. That includes the odd `AppContext.scale * 10.0f` for padY and the `(float) (int)` truncation on the key radii. Reordering would gain nothing here, and it risks tiny float differences.

There are edge cases to watch in a rename. The int casts on dotRadius, highlightRadius, keyRadius and keyHighlightRadius must stay exactly where they are. posX is reused between the dot loop and the key loop, and I leave that flow alone. The cancel and delete rects must keep their current operand arrangement. In cancelRect the bottom is label height plus rowY plus padY. In deleteRect it is rowY plus label height plus padY. I also need to catch every use of gl10 in draw(), including the calls nested inside the dot and key animation branches and the effect overlay call. A missed one would not compile, so the compiler backs me up there.

The comments need updating along with the code. The note on centering the dots should refer to dotSpacing and dotRadius. The left column note should describe keyPitch and keyRadius. The row note should say extraHeight = 0. The touch-area note should name padX and padY. The worked numbers stay valid because the values do not change: dots at 168, 216, 264 and 312, columns at 105, 240 and 375, and rows at 295, 430, 565 and 700. draw() is an override, so renaming its parameter does not affect callers. Nothing outside this file should need to change, though it is worth a quick search to confirm nothing relies on these names.

For verification, a layout test can pin down the current geometry at scale 1 and width 480. It should check the four dot posX values and the key centers for digits 1 through 9 and 0. It should check that the texture paths use "ui_mdpi/" at width 480 and "ui_hdpi/" above that. It should also check the cancelRect and deleteRect bounds. If those match before and after the rename, the refactor is confirmed to preserve behaviour.